Fragments, activities and adapters in the library look up layouts, view ids, loader ids, strings and arrays through a separate holder class, `AppResources`, and its nested groups. They should use the library's generated `R` class directly, so that resource references follow the usual Android convention and stay in step with the resources the build generates.

Right now `FavoritesBaseFragment` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It uses them in three places: inflating `sf__favorites_fragment` in `onCreateView`, restarting the loader with `sf__loader_favorites` after it checks `eventRegistry.hasTask(ConnectionResultEvent.class)`, and looking up that same loader in the pending-event handler. The same pattern appears across the other classes in this migration, including `ContactSelectionBase`, `ProgressHolder`, `AddContactActivity`, `ChooserAdapter` and `AboutLibraryActivity`. Some of them import the nested groups and some use the qualified `AppResources.X` form. The goal is one uniform style based on `com.sellerio.lib.R`, with `R.layout`, `R.id`, `R.string` and `R.array`.

In this file the change is mechanical. I replace the two imports with `R`, then map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. All resource names stay the same. The inflate call keeps its two-argument form, and the loader logic is untouched. What matters is that restart and lookup use the same id; otherwise `getLoader` would return null and trigger a second `reloadLoader`. Because both calls change together, they stay consistent. I still need to confirm that every name used here exists in `R` and that no other references to `AppResources` remain elsewhere before that class can go. There is no behaviour to test. A clean build and a quick check that the favorites screen still inflates and loads are enough.